When the reports screen is opened from elsewhere with a request to jump to the receivable and payable report, its date picker shows up again every time the activity is recreated, for example on rotation. It should open only on the first launch.

In onCreate, the activity checks whether the launching intent carries the "OPEN_REPORT" extra. When that value matches XReport.PARTY_RECEIVABLE_PAYABLE.key, it shows an XReportDatePicker through supportFragmentManager, using the report key as the tag. Other labels are ignored. The intent stays the same across recreation, so the check passes again after a configuration change or process restore. The fragment manager probably restores the dialog that was already open, and a fresh one is then added on top, which leaves two pickers. If the user had already dismissed the picker, it comes back anyway.

The fix is to act on the extra only when savedInstanceState is null, which means a genuine first creation. Another option is to remove the extra from the intent after handling it, but that changes shared state and is less obvious. A third option is to look up the tag with findFragmentByTag, but that would still reopen a picker the user closed. A test should rotate the screen with the extra present and check that exactly one picker exists.